The per-app total data screen prints its MB and GB figures as raw floating-point numbers. Even round values get a trailing ".0" ("2.0 MB"), and others can show long tails of stray digits. The total should read like a normal size, such as "2 MB", "1.1 MB" or "2.5  GB", so users can read it at a glance.

Today the text is built by joining `hellomb * 0.001` (or `hellogb * 0.001`) straight onto the unit. Java's default double-to-string rendering is used, so 2000 KB becomes "2.0 MB". Because 0.001 has no exact binary value, a product can also come out as a long run of digits instead of a clean decimal. The fix is to format the number before joining it. I'll use a `DecimalFormat` with the pattern "##.##". It drops a useless ".0", keeps up to two decimals, and trims trailing zeros, giving "2 MB" and "1.1 MB". Simply rounding the double would still print ".0". This matches the fractional, `df`-formatted speed text in the graph screen.

I leave the rest alone. `hellogb` is still the truncated whole MB. The GB branch still overrides the MB text when `hellogb >= 1000`, and the two spaces before "GB" stay as they are. The pattern rounds to two places, and the decimal separator probably follows the device locale. A test should check 2000 KB as "2 MB", 1100 KB as "1.1 MB", and 2500 MB as "2.5  GB".